When a user files a problem report, the email it opens has the device details and the user's note, but not the issue they ticked. On the report screen, someone who picks "Deleted Chats" and writes a note sends a mail that never says "Deleted Chats". Support then cannot tell which problem the report is about. The issue lines should appear in the mail body, before the note. I also want tests that pin down this screen's flow and the language picker's save, apply and back behaviour, so neither quietly breaks again.

On submit, ActivityReportProblem resets reportText to empty and then fills it with the selected issues. A comment even says it is filled but not used. The mail body is built in reportSb from the manufacturer, model, the network country ISO line, and then the note held in object2. It is sent as an ACTION_SENDTO mailto intent with Uri-encoded subject and body. So the issue selection is collected and then dropped. That is the whole cause.

The smallest fix is to append reportText to reportSb right after the Country line and before the note. reportText is already rebuilt from scratch on every submit, so I don't need to guard against duplicated issue lines across repeated submits. I also don't need a second builder. I could build the issue text straight into reportSb instead of going through reportText, but that would change more of the selection logic than needed. The stale comment should change to say the body carries the issues before the note.

A few edge cases matter. Submitting with nothing selected shows the toast "Please select your problem first" and starts no activity. Submitting with an issue but no note still shows that same hint and still sends nothing. The hint is throttled through lastToastTime, so a second hint within 2.5 s of wall-clock time is suppressed. A test that clicks twice in a row must reset that field, or it would read a stale toast. The country line can be blank when the network ISO is empty, and that should not affect the rest of the body.

The test should drive the real activity under Robolectric. It should check that the first bare submit gives the hint, and that after tapping btn1 a second submit without a note also gives the hint and starts nothing. Then it fills note_crash and submits. The intent should be ACTION_SENDTO with a mailto URI for the feedback address. The decoded data should contain both "Deleted Chats" and the note text, because that is exactly the regression. While I'm there, I'll cover howToUse: after idling past the interstitial gate, the next activity should be ActivityGuide_zed.

I'll add a second test for ActivityLanguages, started with the fromSettings extra. It should pin that the list has 12 entries and that position 1 is selected by default. Tapping row 3 should store position 3 under selectedLanguagePosition in prefVoiceChanger and "es" under selectedLanguage in prefWAMR. It should also make the resources' first locale Spanish. Back should start MainActivity and leave the activity finishing. The odd preference file name is unclear, but it is what the screen reads, so the test should use it as is.